Two test helpers carry the same logic for switching a tab bar to the tab with a given title. One opens a module's launcher tab and the other opens the main app's tab. If the lookup or the looper idling ever changes, both copies have to be fixed the same way. The wanted outcome is one shared way for tests to select a tab by its title, used by both helpers, with behaviour unchanged.

Right now openTab finds the launcher activity, builds it with Robolectric, and then walks tab indices from 0 upward. For each index it reads the indicator view out of the shadow TabHost's spec, compares the tv_tab_text text with the title, and sets currentTab to the first match. It then idles the main looper and returns the single visible fragment. openMainAppTab in another file repeats that same lookup word for word. The only difference is that it names the app's R.id.tv_tab_text by its full path.

I'm moving the lookup and the looper idle into a public extension on android.widget.TabHost, so any tab host in a test can switch by title. I'm not making a shared function that also builds the activity, because the two helpers start their activities differently. openTab goes through the launcher intent query, and the main app builds MainActivity directly. Each caller keeps its own visible-fragment lookup after the switch. The other file needs an import of testing.showTab. Its now-unused imports probably need a look. One edge case stays as it is: a title that matches no tab still makes the index sequence run on and fail on a missing spec rather than with a clear message. The existing tab tests passing unchanged is enough to check the refactor.